The comments in the Realm proxy validation code describe the nullability check as "table.a", but the code calls table.isColumnNullable. Readers cannot link the comment to the call. The comments should name the method that is actually invoked, in every proxy class.

In validateTable, the id column check calls table.isColumnNullable(columnInfo.a) and throws RealmMigrationNeededException when it returns false. The comment above it says the throw happens when "table.a" reports false. No method by that name appears in the check, so the comment sends a reader looking for the wrong thing. The fix is to rename the method in the comment to isColumnNullable. I keep the rest of the sentence, including the pointer to the similar check for name, because the behaviour it describes is right. The field columnInfo.a is a real field and stays as it is.

Only comments change, so the logic is untouched and no new test is needed. An existing migration test that expects the "Field 'id' is required" message should still pass. The same wrong name shows up across other proxies. These include table.a in other validateTable checks, the Realm's a() where copyToRealm is meant, a(Map) for setIndicesMap, c(index) for setNull, and realmSchema.a(name) for get. I fix all of them in the same pass so the proxies stay consistent.